The BaleStockStatus activity's database loading code is cluttered with dead locals. In several background loaders that fill the group, quality, design and shade pick lists, a List of Maps is created and never used. In some of them a HashMap is also built on every row of the result set and then thrown away. This draws IDE and lint warnings, hides what each loader really does, and wastes allocations on every row fetched. The same kind of clutter appears in other activities across the app. The wanted result is that these loaders keep filling their lists exactly as they do now, without the unused objects and imports.

In BaleStockStatus each lookup task follows the same pattern. It prepares a query, executes it, and loops over rs2, building a ClassAdapter from the name column and the id column repeated six times, then adding it to outlist. Before the loop each of these tasks declares a data list, first as null and then as a new ArrayList of Map entries, and nothing ever reads it. In the group and quality loaders a datanum HashMap is also created inside the loop on every row and never touched. The actual output lives entirely in outlist. These objects look left over from an earlier approach that used a Map-backed adapter.

The fix is simply to delete them. One alternative the code seems to suggest is to start filling data or datanum, as if they were meant for a SimpleAdapter. Nothing consumes them, and outlist is plainly what the UI uses, so wiring them up would add behaviour rather than clean it up. Deleting keeps the queries, the bound parameter for selected_qid, and the ClassAdapter construction exactly as they are. Once every datanum is gone, the HashMap import in this file has no remaining user and has to be removed too. List, Map and ArrayList stay imported, and I still need to check that each is still referenced somewhere in the file. If one is not, it becomes an unused-import warning, though not a compile error.

The same sweep fits the other activities: unused HashMap imports, throwaway lists in GeneratePdf, StockStatus, Outstanding_Pdf and OrderStatus, and temporary variables such as abc or n that only hold checkNet() before a comparison. Calling checkNet() directly in the condition evaluates it once, just as before. Where a rs.getString(1) result was assigned to an unused local, I keep the call itself so the loop behaves the same.

There is no new behaviour for a test to pin down. The thing to verify is that each picker still lists the same names and ids in the same order after the cleanup, and that the project compiles without the removed import.